The ranking screen shows person "41" as first place with the top-rank icon whenever that person is missing from a ranking list, including when the list is null or empty. This affects every index and check-in ranking period. When the person is not in the list, no icon, place number or tip should be shown, so the screen no longer claims a first place that was never earned.

In IndexSixMonthRunnable, rank starts at 0 and the loop only changes it when it finds an entry whose person id is "41". If the list is null, empty, or simply lacks that id, rank stays 0. The code then shows rankIcons[0], sets the place text to "1", and probably takes the rank == 0 tip branch as well. So "not ranked" and "first" look the same on screen. I want a value that cannot be a list position, so I start rank at -1. A separate boolean flag would also work, but the sentinel fits the existing int and the comment about it. When rank is negative I still set sixMonthIndex from currentIndex, which stays "". Then I clear the icon with setImageDrawable(null), blank the place and the tip, and return before the rankIcons lookup, which would otherwise index at -1.

Clearing the views matters because they may still hold values from an earlier update. The same bug exists in the day, seven-day, thirty-day and six-month runnables for both index and check-in, so each one gets the same change. A test should check three cases. A list without "41", and a null list, both leave the icon, place and tip empty. A match at position 0 still shows "1" with the first-place icon.